In the chat topics screen, the fields that hold the "id" and "position" extras are named as if they described a parent topic. In fact they identify the topic being moved while the screen is used to pick a new parent. The same code also uses a one-letter scroll-state parameter and a misspelled JSON array variable. Anyone reading the pick-a-topic flow is misled about what gets passed back to the caller. Rename these so the code reads as what it does. Behaviour, the intent extras and the result keys must stay exactly as they are.

Right now the activity reads the "id" string extra into a field called parentId and the "position" int extra into a field called position. When parentId is non-null and non-empty, three things follow. The title becomes R.string.choose_topic. A tap on a topic returns RESULT_OK with "id" and "position" echoed back and "id_parent"/"name_parent" taken from the tapped item. The screen finishes after the pick. The confusion is plain in the click listener: the result already carries a separate "id_parent", so the field called parentId cannot be the parent. It is the topic being moved to a new parent, and "position" is that topic's place in the caller's list.

I'm renaming the fields to movedTopicId and movedTopicPosition. Once the int field has a distinct name, the listener no longer needs ChatTopicsActivity.this.position to reach it, since an unqualified position there would be easy to mix up with a listener parameter. I'll use the plain field name. I'm keeping the intent extra keys "id" and "position" as they are. Other screens probably send and read them, so renaming the keys would break the contract across files, while renaming the fields stays inside this class. I considered dropping the fields and reading getIntent() at each use. I'm not doing that, because the values are assigned where the intent is handled and cached, and I don't want to change when or from which intent they are read.

In the same pass I'm tidying two nearby names. The onScrollStateChanged parameter s becomes scrollState, which says what is compared against SCROLL_STATE_IDLE. The misspelled jToppics becomes jsonTopics in the response parsing. In that parsing, the list is cleared only when the array has at least one element. That check stays exactly as it is.

The edge cases stay as they are. A missing extra gives null, and an explicit empty string is treated the same way, since every check tests both null and "". The default position is still -1. The finish condition still combines the pick mode with AppHelper.isImageShare(getIntent()), with && binding tighter than ||, so I'm leaving it unparenthesised and only swapping the name. I'll search the class for any remaining use of parentId or position, for example in saved state or other methods. A field rename only compiles if every reference moves together.

No tests should change their expectations. If a test exists or gets added, it should start the activity with "id" and "position" extras and tap a row. It should then check that the result holds the same "id" and "position" plus the tapped item's prefix and suffix as "id_parent"/"name_parent", and that the activity finishes. A second case, with no "id" extra, should check that ordinary browsing does not finish the screen unless it was opened as an image share.